The group feeds fragment's binding class still builds against the project's own binding component type and its home-grown observable value wrapper. The view model now exposes its state, meaning the data-not-found flag, the sort filters and the refreshing flag, as standard AndroidX LiveData. The binding's change handlers therefore cast to the wrong type, and the constructors take the wrong component type. The group feeds binding should accept the standard AndroidX data binding component and handle the view model's MutableLiveData fields, matching the other fragment bindings, so the screen compiles and reacts to state changes.

Today the group feeds binding implementation takes a `com.fenvora.BindingComponent` in both constructors. The public constructor forwards to `mapBindings` with nine slots, and the private one calls super with three watched fields. In `onFieldChange`, local field ids 0, 1 and 2 go to `onChangeViewModelIsDataNotFound`, `onChangeViewModelFilters` and `onChangeViewModelIsRefreshing`. Each dispatch casts the incoming object to `com.fenvora.ObservableValue` with Boolean or `ArrayList<DBSortByVO>`. When the field id is 0, each handler sets its dirty bit (0x1, 0x2 or 0x4 by the comments and the visible masks) and asks for a rebind. For any other id it returns false.

The problem is a type mismatch. The sibling bindings for all posts and my network are moving to `androidx.databinding.DataBindingComponent` and to `androidx.lifecycle.MutableLiveData` for the same three fields. That suggests the shared feeds view model state is now MutableLiveData. If this class keeps casting to `ObservableValue`, the casts in `onFieldChange` fail at runtime, or the class fails to compile once the old types go away. Its constructors also no longer line up with what the generated base class and the binding mapper pass in.

I'll do the smallest change that matches the siblings. I'll swap the constructor parameter type to `DataBindingComponent` and import it from `androidx.databinding`. I'll replace the `ObservableValue` import with `MutableLiveData` and retype the three casts and the three handler parameters. The slot counts stay as they are: nine bindings and three watched fields. So do the local field ids and the dirty flag bits, because `updateLiveDataRegistration` indices must keep matching the switch cases. One alternative would be to widen the handler parameters to `LiveData`, or to `Object` since the parameters are unused. I'll follow the pattern the other bindings use so the family stays consistent. The `CallbackBinder2` import is unrelated and stays.

There are edge cases. The handlers never read their argument, so the cast is the only place the type matters. A wrong generic argument would not fail at runtime because of erasure, but a wrong raw type would. Registration must actually use LiveData observation with a lifecycle owner set. Otherwise the handlers never fire, and that still needs a look in `executeBindings` and in the fragment that calls `setLifecycleOwner`. Field id 0 remains the only id that triggers a rebind.

Other code also has to change. The abstract `FragmentGroupFeedsBinding` base and the mapper that instantiates this class must pass `DataBindingComponent`. The `GroupFeedsViewModel` getters for `isDataNotFound`, `filters` and `isRefreshing` must return MutableLiveData, and probably already do given the other bindings. Any custom binding adapters that referenced the old component probably need updating too. The bell notification binding is also being moved to `DataBindingComponent`.

A test should inflate the group feeds layout with a view model and a lifecycle owner. It should then post values to each of the three LiveData fields and check that the swipe refresh state, the not-found view and the filter list update. The test should also pin down that `onFieldChange` returns true for field id 0 and false otherwise for each local id, and that an unknown local id returns false.